In BoundingBlockEntity, saveAdditional stores the main block position through a throwaway local before putting it under "master", and this leaves an import it no longer needs. Please tidy this, as part of the wider cleanup of needless temporaries across the mod. The saved data must stay exactly the same.

Today, saveAdditional calls the super method first. Then, when mainPos is not null, it builds the position tag with NbtUtils.writeBlockPos, holds it in a local of type Tag, and puts it under the "master" key. The local does no work. It is also the only reason the Tag import is there, so inlining the call lets me drop that import. The key name, the null guard and the order stay as they are. The comment says keys are written only when set, to match the presence checks on load, and that still holds. The isInputBlock branch after it is untouched.

Cost, UpgradeDepotPacket, DimensionalDepotComponent and ResearchScreen get the same kind of inlining, so the style stays consistent. Behaviour does not change, so no new test is needed. At most, a save/load round trip should still give back the same mainPos under "master", and no key should be written when mainPos is null. Before I remove the import, I should check that nothing else in the file uses Tag.